The key-conversion helper in CryptAes is misspelled as "converKey". The typo makes the API harder to find and read. It should be renamed to the correct spelling, and every caller should be updated, including the encrypt and decrypt paths in SharedPreferencesCommon, so the build still compiles.

CryptAes exposes a static method named converKey. It takes a Base64 string and returns a SecretKeySpec for "AES". SharedPreferencesCommon calls it twice. The encrypt path uses it to build sKey before CryptAes.encode. The decrypt path uses it to build skey after decoding the Base64 data and before calling CryptAes.decode with "AES/ECB/PKCS5Padding". The name is plainly a typo. I want to rename the method itself rather than add a correctly spelled wrapper, because the misspelled method would otherwise remain as a confusing second entry point.

Because the method is public and static, renaming it breaks every call site. I update both calls in SharedPreferencesCommon, and I still need to search the rest of the project for other uses of converKey. The method body and both callers' logic stay the same, so behaviour does not change. A round-trip test should pin this down: a value stored through the encrypt path and read back through the decrypt path should return the original string.